The leaderboard screen no longer builds. The shared helpers it relies on have been reorganised: the layout provider now lives in the UI package, and the activity-reference and app-utility members have new names. The leaderboard still points at the old names for the main activity reference, the user-facing error message, the ad counter, event logging, view recycling and the error-package lookup. It should compile against the reorganised helpers and keep working as it does now. That means the same tab tracking, the same failure messages, ad banner handling, cleanup on exit and the error-report redirect on resume.

The leaderboard activity reaches into a handful of shared helpers. It imports LayoutProvider from the old layouts package. On its way back to the start screen it tries to finish ActivityRefs.menuActivity and swallows any exception. When filling stats or loading the board fails, it calls AppUtils.showMessage. In the ad handling it hides the AdMob banner only when the screen is not exiting, paused or stopped and AppUtils.adCounter is at or below AdConfig.getAdLimit(). Each tab click logs TrackingEvents.leaderboardTabs through AppUtils.logEvent with a "Tabs" map. On exit it calls AppUtils.recycleViews on the root view. On resume after a pause it asks AppUtils.getErrorPackageName for the package that decides whether to jump to the error report.

The helpers have been renamed around this file. Other screens are being pointed at the same new locations: PostShoutOutArmy and GangInfoDialog import LayoutProvider from the ui package, and PostShoutOutArmy finishes ActivityRefs.mainActivity. The leaderboard is one of the files still on the old names, so the job is to bring each reference in line: mainActivity, showAlertDialog, defaultValue, logEventWithParams, recycleView and findLauncherPackage. I still need to check in AppUtils that each of these exists with a signature that fits the call. In particular, logEventWithParams must take the event plus a HashMap<String,String>, and showAlertDialog must take the activity and a string.

I could add forwarding aliases in AppUtils and ActivityRefs under the old names and leave this file alone. That would keep two names per helper alive, though, and every other caller is moving to the new ones. Renaming the calls here keeps one vocabulary across the screens. The work is a straight substitution, with no change to control flow.

A few renames need a careful look because the new names say less about what they do. AppUtils.defaultValue replaces adCounter in the banner condition. The name is unclear, so I should confirm it is the same counter. Otherwise the comparison against AdConfig.getAdLimit() would quietly change when the banner hides. The <= and the exiting, paused and stopped checks stay exactly as they are. Likewise, findLauncherPackage replaces getErrorPackageName in the paused branch, and the comment says a non-empty result sends the user to the error report screen. If the new helper returned a launcher package in normal use instead of an empty string, every resume would be redirected. I need to confirm it keeps the "empty means nothing to report" contract. The finish call on mainActivity stays inside its try/catch, so a null or already-finished activity is still ignored. Finishing the main activity instead of a menu activity should match what PostShoutOutArmy now does when it returns to the start screen.

Other code may also need to change. Anything else in the project still using the old names will have to move the same way. Those files are outside this one, so a full build is the real check. Within this file, the six tab cases each repeat the logging call, and all six need updating so the behaviour stays uniform.

A test should pin down the following. Each tab click logs leaderboardTabs with "Tabs" mapped to Level, FightsWon, JobDone, BountyKills, BankBalance or GangSize respectively. A load failure shows msg_load_failure or msg_load_lb_failed without closing the activity. The banner hides only under the existing condition. An empty package on resume leaves the user on the leaderboard.